MintApp is hard to read because every access to its own static state and helpers is written with the class name in front: MintApp._tm, MintApp._tmt, MintApp._task, MintApp._native_1, MintApp.fetchConfig(), MintApp.initSDK() and so on. This is noisy inside the class itself, including in the timer and async callbacks. It should read like ordinary Java, with unqualified references to its own members. The behaviour must not change: config loading, the retry timer, SDK initialisation and native ad setup all have to work as they do now.

MintApp is a class of static members. initApp stores the activity on Helper and starts beginLoadConfig. That method cancels any existing _tm, makes a new Timer and a TimerTask in _tmt, and runs it at a fixed rate, 1000 ms delay and 60000 ms period. Each run cancels the timer once Helper.hasLoadedConfig is set, and otherwise calls fetchConfig when the network is connected. fetchConfig builds an AsyncTask in _task whose onPostExecute calls initSDK when the ad data is active. The SDK success callback then calls initNative_1, which assigns _native_1. All of these references are currently qualified with MintApp even though they sit inside MintApp.

My plan is to drop the redundant qualifier everywhere in the class and change nothing else. Within anonymous inner classes such as the TimerTask, the AsyncTask and the init callback, an unqualified static name still resolves to MintApp's member. That holds unless the anonymous class or its supertype declares a member with the same name. Names like _tm, _task, fetchConfig, initSDK and initNative_1 are unlikely to clash with TimerTask, AsyncTask or the SDK listener, but I still need to check that the compiler resolves each one to the outer static.

This sits alongside similar tidy-ups in the other classes: Helper gets clearer local names and Base64.DEFAULT, AdNative's click handler gets a corrected spelling, and the CountDownTimer arguments lose a needless cast. Nothing should change at runtime, so the real test is that the code compiles. After that, a manual run should show the config fetch retrying until it loads, then the banner, interstitial and native ads starting up as they did before.